Several test classes in the pcs business tests each define their own private helper for seeding records from key/value pairs, and the copies have drifted apart. I want one shared way to seed test records, so the tests stay consistent and new tests don't copy it again.

CostItemMapServiceTest has a static save(entity, kv...) that builds an empty record through SWCDataServiceHelper.generateEmptyDynamicObject, sets the pairs and returns the Long from saveOne. Other test classes have near-copies that differ. One builds a DynamicObject straight from EntityMetadataCache. Another, in CostBuildAllotBillServiceTest, ignores saveOne's return and reads obj.getLong("id"). CostCfgHelperTest and the export test also carry their own record builder, and the export test has an entry builder for entry rows. Because of this, records get created through more than one path, and a test's setup depends on which copy it happened to use.

I'll gather these into one final utility in kd.swc.pcs.business with record, entry and save. record goes through the helper's generateEmptyDynamicObject, and save returns the Long from saveOne. Then each test statically imports what it needs and drops its local copy, along with any imports left unused. The cases to check are the test that took the id from the object instead of from saveOne, and the tests that built records from EntityMetadataCache. Both should behave the same through the shared path. Running the existing tests again should confirm that.